The contact shortcut screen's code is hard to read and maintain. The activity field has an odd name with a trailing "2" and the focus listener takes a parameter called just "b". The fallback colour for a contact shortcut with no stored colour is written as a bare negative integer, so nobody can tell which colour it is. Click and focus handlers cast getActivity() to Context for no reason. The companion shortcut list views and adapter have the same problems with vague names. Clean up the naming and literals so the code says what it means, and change no behaviour.

In ContactFragment the activity is stored in a public field called activity2. onCreateView sets it from getActivity(), and the close button's click listener calls finish() on it when it is non-null. The search view's focus listener receives a boolean named b and calls pickContact when it is true. The contact info group's click does the same. Both calls cast getActivity() to Context, and the cast adds nothing because an Activity already is a Context. The colour-preview setup and the colour group's click handler both fall back to -16711681 when the stored SHORTCUT_CONTACT_COLOR value is blank. The value is an ARGB int, but the literal hides that it is opaque cyan.

None of this is broken. It just reads poorly. I'll rename activity2 to activity, which matches the public activity field that ListAppsView and ListToolsView already use. I'll rename b to hasFocus and drop the redundant casts. Both fallbacks become Color.CYAN, which is exactly 0xFF00FFFF, the same int as -16711681. That keeps stored-colour behaviour identical and makes the default readable. I'll keep the two call sites as they are rather than pulling the fallback into a shared helper, because a pure rename pass is easier to review. The existing comment that explains the blank fallback and the parseInt failure path still holds. A non-numeric value still throws into the catch in onResume().

Renaming activity2 is the one risky part, because the field is public. Any other class that reads or writes fragment.activity2 has to change with it, so I need to search the project for that name before I'm done. I also need to check that no field named activity is inherited from BaseListFragment. If one exists, the new field would shadow it, which would compile but confuse anyone reading the code. Dropping the casts is only safe if pickContact has no overload whose choice depended on the Context cast, and that needs checking too.

The same cleanup goes into the sibling classes. In ListAppsView and ListToolsView, shortcutItem, callback and shortcutKey become itemType, section and pageId, so the names match what ShortcutProvider.addShortcut and ShortcutHelper.sendUpdateBroadcast take them as. Vague listener parameters get real names: isChecked, and tool in place of icon. In ShortcutListAdapter the intent variable ia becomes intent, the temporary holder is inlined, and the (Slice) null casts are dropped. Those casts matter only if getShortcutIcon is overloaded, so I'll check that before removing them.

Since nothing should change in behaviour, a test should pin down the current behaviour. With a blank stored colour, the preview and the picker both receive the int -16711681. A numeric stored colour passes through unchanged. Focusing the search field and clicking the contact group each trigger a contact pick, and the close button still finishes the host activity. A successful build plus a search for leftover activity2 references covers the rename.